Some expressions in the studio controller code wrap a method-call result in redundant parentheses before calling a method or reading a field on it, e.g. around ScriptInteractionStyleMap.get(...). This is visual noise. Remove the redundant grouping across these files so the code reads cleanly, with behaviour unchanged.

When parsing the wizard config, NewInteractionStyle falls back to INTERACTION_LAYOUT_STYLE_STANDARD_ID if InteractionStyle is null. Otherwise it looks the value up in BlendScripts.ScriptInteractionStyleMap and calls intValue() on it. The lookup sits inside its own parentheses. In Java, member access on a method-call result already binds left to right, so those parentheses change nothing. The same pattern appears in the creation base class. There, StartIndex and EndIndex read OpListEndIdx and OpListStartIdx from InteractionList.get(...) through an extra parenthesised group. I'm only dropping the redundant inner parentheses.

I'm leaving the ternary structure, the outer grouping, and the ++ pre-increment in the EndIndex conditions exactly as they are, so evaluation order stays the same. Any existing behaviour, such as an unmapped style string making get return null before intValue(), is unaffected. That is worth a separate look. Since semantics don't change, a test only needs to confirm the same interaction style and the same script block boundaries as before.